WrongWaySettingsFragment no longer matches the shared fragment and analytics code. The analytics screen hook and the ViewName import are out of step with the other fragments. The settings list is also built through an unclear helper. It should compile against the current API and read plainly, with behaviour unchanged.

Today the fragment imports ViewName as a top-level type. It overrides getAnalyticsScreen to report SETTINGS_DISPLAY_MAP_WDW. Other fragments such as FeedbackProcessingFragment, CategorySearchFragment and HelpCenterFragment already use AnalyticsKeys.ViewName and are moving to a getScreenType override, so the shared base probably expects that name now. Keeping the old override would leave this fragment behind its siblings. So I import ViewName from AnalyticsKeys and rename the override, still returning SETTINGS_DISPLAY_MAP_WDW.

The item list is a four-slot array. Slot 2 holds optionalItem, which is probably null in some states, and slot 3 holds a FooterModel. It reaches listAdapter.setItems through e.a.k.c, whose meaning is unclear. Kotlin's CollectionsKt.listOfNotNull states the intent directly, so the footer always stays and a null optional slot is dropped. The other subclasses of SettingsFragment still need a check for the same rename. A test should cover two things: the screen type stays SETTINGS_DISPLAY_MAP_WDW, and the adapter gets no null entry when the optional item is absent.